In Outlet_Detail, the two places that reformat a birth date and an anniversary date put their guarded assignment on one line, with no braces. Rewrite both as braced blocks so they match the surrounding code and the project's brace style. Nothing the screen sends should change.

When strDOB or strDOA has no "/" and is not empty, the code tries to parse it into newDate. If that parse succeeds, it reassigns the string through spf_new.format. The comment says text in neither form is sent as it stands. Each guarded assignment is a one-line "if (newDate != null) …" with no braces. That form is easy to break: someone adding a second statement later might think it falls under the guard when it does not. Next to the try/catch blocks, which do use braces, it also reads inconsistently.

I am only wrapping each assignment in braces. The logic stays the same: the null check, the parse fallbacks and the values sent are untouched, so nothing new needs a test. The related test files are being tidied separately, with resumeWithResultsHeld taking over the repeated holdTasks, pause/resume and runHeldBackgrounds steps. Those tests should still pass unchanged as a check that behaviour is the same.